Debug logging is split across two helpers, LogUtil and LogUtil2. Screens like the astro report fragment, banner pager, fans list and gold purchase page still log through LogUtil2. Everything should log through LogUtil so there is a single logging path to control and maintain.

In this fragment, the report-list success and fail callbacks call LogUtil2.d with the tag "getReportList666". Many other screens do the same for their debug output: the banner pager, fans, sign records, blocks, favourites and others. Having two logging helpers means verbosity or release-build behaviour has to be handled in both places. I plan to keep the tag and message strings exactly as they are and only switch the call target, so log filters people already use still match. I'm assuming LogUtil.d takes the same (tag, message) arguments, and I still need to confirm that in the source.

Every file has the same two edits: the import and the call sites. I also need to search the rest of the project for remaining LogUtil2 references before I retire it. Nothing else changes here. The ToastUtil call on failure and the boughtReports reset stay the same. A compile, plus a grep that finds no LogUtil2 uses, should be enough to confirm the switch.